The login task code is cluttered with needless noise. There is an import used only for a redundant cast on a null argument, and a temporary local that exists only to be handed to a synchronized block. The same patterns show up in the sibling login task and in other classes. I want these cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now ServiceLoginTask assigns MiCommplatform.serviceLock to a local Object just to synchronize on it. It also calls FloatWindowDataManager.getInstance().setUserLevelAndVipInfo with a null that is explicitly cast to UserLevelAndVipInfo. That cast is the only reason the UserLevelAndVipInfo import exists in this file. The cast only matters if setUserLevelAndVipInfo is overloaded so that a bare null would be ambiguous. I still need to check FloatWindowDataManager for other single-argument overloads. If there is exactly one, dropping the cast is harmless and the import can go. Synchronizing directly on MiCommplatform.serviceLock is equivalent to using the local, because the field is read once either way when the monitor is entered.

LoginTask has the same cast and import, plus one-use OneTrackNumBean locals that can be inlined into trackNum calls. Several PatchProxy.a call sites build an Object[] in a temporary first, and those arrays can be created inline. I'll apply the same style across those files for consistency. I won't touch the encoded string calls or the miLogin flow.

No behaviour should change. The check is a clean compile with no ambiguous-method errors. A login test should confirm that the lock is still held around the getGameCenterSdk/miLogin call, and that the user level info is still reset to null when mailAccount is present and the error code is not -116.